The Hilt view-model lookup for CommunityHubViewModel in MainScreenKt is hard to read and maintain. It is written against lifecycle types and methods with unclear names (e1_2, k_2, a1_2, y0_2, c(), d(), b4.a_2.b), so nobody can tell at a glance what is a store owner, a factory or creation extras. I want this block expressed with the standard androidx lifecycle names, matching the related factory and extras code elsewhere, and behaving exactly as it does now: the same owner check and error message, the same factory choice and the same fallback extras.

Today the block gets a store owner from c4.a_2.a(composer) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then checks whether the owner is a k_2. If it is, it asks the owner for a delegate factory through c() and for extras through d(). If it is not, factory stays null and extras fall back to b4.a_2.b. It then creates the model through zb.m_2.q with the owner, the CommunityHubViewModel class, the factory and the extras, and casts the result. From how they are used, these odd types line up with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModel. The two methods line up with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

The fix is purely a naming one. I retype the locals and casts to the androidx lifecycle interfaces and call the descriptively named methods. I do not restructure the lookup or swap zb.m_2.q for the Compose viewModel helper, because that would risk changing which factory and extras reach the model. The fallback is the one spot I need to check. I am replacing b4.a_2.b with CreationExtras.Empty.INSTANCE on the belief that they are the same empty-extras singleton. That is probably true, but I should confirm it so the non-factory path does not change. The comments around this block still mention k_2 and c.m_2 and could be reworded later.

The same migration is happening in ScopeViewModelFactory and in a file that imports CreationExtras, and those now use ViewModel and androidx CreationExtras. zb.m_2.q and the factory implementations must accept these types. A test should pin down three things. An owner with a default factory must have its default extras and factory passed through. An owner without one must get empty extras and a null factory. A missing owner must still throw the same message.